The interface that dialog click handlers call back into is named `reportAdStarted`. The name suggests ad reporting and says nothing about its real role, which is receiving the chosen dialog action and its item. Give it a name that matches that role, so readers of the offline-error button and dialog code are not misled.

`OfflineErrorActionButtonHelper` implements `ConnectivityHandler` and `reportAdStarted`. `DialogActionClickListener` keeps a `reportAdStarted` owner and hands it a fixed `ConnectivityProvider.Item` whichever button is pressed. So the interface is really the callback for dialog actions, and its current name hides that. I will rename it to `DialogActionListener` in the `o` package.

Adding a new interface alongside the old one would leave two names for the same contract, so I prefer a straight rename. That means updating the declaration itself, the import and implements clause in the helper, and the owner field and constructor parameter in `DialogActionClickListener`. Any other implementers or callers also need a search and update. The method names and signatures stay as they are, so behaviour should not change. A successful compile of every reference is the main check, plus a test that clicking a dialog button still delivers the item to the helper.